When inserting a unit-of-measure equivalence fails, for example on a database error, the dialog shows the error and rolls back but still reports success to its caller. The caller then goes ahead as if the row were saved. A failed insert must report failure. The statement should not be left open when the error happens partway through.

Insertar starts a transaction with gt.START_TRANSACTION and builds an INSERT into pro_unidades_medidas_equivalencias. It creates a Statement, runs it and closes it, may call TrasladoCatalogos.insertQuery, then commits. The catch block rolls back and shows the message through Ap.GetMessage. Control then falls through to the final return true, so callers never see a failure. A further problem is that the Statement is declared inside the try. If executeUpdate throws, stmt.close() is skipped and nothing can reach the statement to close it.

I'll move the declaration of stmt above the try and set it to null. In the catch block, after the rollback and the message, I'll close it if it is not null, ignore any error from close, and return false. A finally block would also work, but the success path already closes stmt. Closing it again is probably harmless, but keeping the cleanup in the catch changes less. Callers that check the result need a look. A test should force a failure, such as bad input in Campo1, and check that Insertar returns false.